The record that answers a band memory block read (request 19) is named BufferRecord2. The name says nothing about what it carries, and it does not pair with BlockReadRequest, so readers of the dispatcher and of BandCommander have to guess its purpose. It should be renamed to match the request it answers.

Today, Record's dispatch maps record type 19 to a BufferRecord2 built from the RecordHeader2. BandCommander casts the first reply to BufferRecord2 and copies out its buffer. That buffer is always 0xfc bytes, whatever the header length says. Its javadoc on BlockReadRequest also names BufferRecord2 as the answer. The trailing "2" and the word "buffer" hide that this class is simply the reply to a block read. I rename the class to BlockReadRecord, including its package-private constructor. I do not add a new type and leave the old one around, because an alias would keep the confusing name in use.

Behaviour stays the same. The fixed 0xfc buffer and the unsigned read of the length from breq.length are untouched. Every reference has to move with the rename: the import and cast in BandCommander, the case 19 branch in Record, and the javadoc. I should also search the rest of the project for BufferRecord2. A test would check that a type 19 header produces a BlockReadRecord and that its buffer has 252 bytes.